In createGroup of GroupServiceImpl, the timing variables have names like start2, start4, start5 and start6. These numbers say nothing about which phase each one measures, and they skip values. Someone reading the timing logs, or adjusting what gets measured, has to trace each variable to its println to learn what it covers. That makes mismatched or stale timings easy to miss. Each timer should be named after the phase it measures. The logged output and the method's behaviour must stay exactly as they are.

createGroup takes a timestamp at several points and prints elapsed milliseconds for each phase. start2 is taken at method entry and reported as total creation time (创建群聊耗时). start measures addMember (群的人员添加耗时). start4 covers building the GroupVO, putting it into the eim_cache via HussarCacheUtil and computing the room name (redis存储耗时). start5 covers the conditional generateRoomHeadImg call (生成群头像耗时). start6 covers building the invite text and sending the ADDUSER room notice (发送notice耗时). The numbering is presumably left over from earlier edits and no longer carries meaning, so the only link between a variable and its phase is the println it feeds.

I'll rename by phase: start2 becomes createStart, start4 becomes cacheStart, start5 becomes headImgStart, and start6 becomes noticeStart. I'll leave the plain start around addMember alone. It sits directly above the call it times and the log on the next line, so it is already clear. Renaming it would only widen the change. I'm not pulling the timing into a helper or a stopwatch utility either. That would change structure and maybe output, and the goal here is readability with zero behavioural risk. The log strings and System.out usage stay untouched.

The main thing to check is scope. Every new name has to be unique within the method, and none may shadow or collide with a local declared in the parts of createGroup I'm not editing. I also need every usage updated, including the total-time print at the very end, so nothing still refers to an old name. The compiler will catch a missed reference. It won't catch pairing the wrong timer with the wrong message, so I'll check each println against the declaration that opens its phase. None of these variables appear to be referenced outside createGroup, so nothing else should need updating.

No test really applies beyond compilation. The behaviour, including the transactional settings and the returned GroupVO, is unchanged. If I wanted one, it would only confirm that createGroup still returns the same GroupVO and caches it under "ApiGroupChat:" plus the group ID. That is already existing behaviour rather than anything this rename affects.